Intent extra keys such as "EXTRA_POSITION" are written as string literals wherever an activity is launched and again wherever the extra is read. A typo on either side silently breaks navigation, for example the favorite detail screen opening with no valid position. The keys should come from one shared definition so sender and receiver cannot drift apart.

FavoriteAdapter starts FavoriteDetailActivity by passing "EXTRA_POSITION" to gotoActivity. The value is gMyInfo.favoriteList.size - 1 - position, which undoes the reversed row order. FavoriteDetailActivity reads the same key with getIntExtra and a -1 default. Nothing ties the two literals together. If one is misspelled, the compiler does not catch it, and the detail screen's range check just rejects the -1.

I'll reference a constant from the global package and import it, the same way gotoActivity and gMyInfo already come from there. I'm choosing this over a per-activity companion object because the same key is also sent by StoryAdapter to StoryDetailActivity. EXTRA_URL, EXTRA_BOOK, EXTRA_CATEGORY and EXTRA_OPEN_START_ACTIVITY need the same treatment in their senders and receivers. Any receiver I haven't converted yet still needs a look.

The string values must stay identical to today's literals. The index arithmetic stays the same. A test should confirm that tapping the top row opens the last element of favoriteList.